The notice list adapter's ViewHolder casts every `findViewById` result explicitly. With the current generic `findViewById`, those casts are redundant, clutter the code and trigger lint warnings. The constructor should read cleanly, with no change in behaviour.

The ViewHolder constructor in `MeditationGroupNoticeAdapter` looks up five views: `adapterItem` as a LinearLayout and `noticeName`, `noticeContent`, `need_pinned` and `noticeDate` as TextViews. Each lookup is cast by hand. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant, and they show up as warnings.

I am removing the casts and keeping the assignments as they are. Changing the field types or moving to view binding would be a larger refactor than this cleanup needs. One edge case remains: if a layout ID ever points at a view of the wrong type, the failure is still a ClassCastException at that assignment, same as before. Nothing else in the file has to change. No new test is needed beyond the existing build and a check that the list still binds.